The AMap and POI search callback overrides in CarFind4SShopFragment still use placeholder parameter names such as arg0 and arg1. A reader cannot tell from them what each argument means. The parameters should carry meaningful names, matching the naming used across the other map and search fragments, so the code is easier to read and maintain.

The fragment implements several AMap listener interfaces. onMarkerClick, getInfoContents, onMarkerDrag, onMarkerDragEnd, onMarkerDragStart and onInfoWindowClick each take a Marker that is named arg0. onPoiItemDetailSearched takes a PoiItemDetail and an int named arg0 and arg1. The bodies are empty or return a constant (false or null), so none of them reads a parameter yet. This is purely a readability problem. Anyone adding logic later sees opaque names and has to look up the interface to learn that arg1 is a result code.

I'll rename the Marker parameters to marker and the POI detail pair to item and rCode. These are the same names I'm applying in Car4sDetailFragment, SendToCarFragment and SendToCarSearchFragment, so the callbacks read alike across the project. Java matches overrides by signature, not by parameter name, so behaviour is unchanged and nothing outside the file needs updating. The one thing to check is that the new name marker doesn't shadow a class field, since a future body could refer to the wrong one. No new test is needed. It is enough that the class still compiles and the existing map behaviour stays as it is.